CoreManager carries a pile of alias getters that all return the same few cores under different names, such as getImCore, getBackgroundAwareCore, getVideoCore and getLoginCore. This hides which core is actually being used. Drop the aliases so every caller reaches a core by its real accessor, with unchanged behaviour.

Today the foreground/background switch in SdkBackgroundCore calls getImCore() to set the IM foreground flag and getBackgroundAwareCore() to toggle background. In CoreManager these are one-line forwards to getImLoginCore() and getMediaCore(). The same pattern holds for getVideoCore, getLiveCore, getLinkMicCore and getCameraCore, which all return getMediaCore(). It also holds for getLoginCore and getLoginInfo, which return getAuthCore(), and for getUserManager and getUserInfoCore, which return getUserCore(). Because the aliases only forward, switching each caller to the real accessor cannot change behaviour. That includes the null check around the media core, which I keep but aim at getMediaCore(). The comment saying the core may be absent stays true.

I remove the aliases from CoreManager rather than marking them deprecated. That way the compiler finds every remaining caller, among them Im1v1CoreImpl, DirectSeedingRoomStatusCore, ReportScreenShot and several UI tests, and other callers probably remain. The existing tests that log in and out through the IM core should keep passing without modification once they call getImLoginCore().